The voice-guide location screen keeps its loaded `VoiceGuideData` in a field named `s` on the cover image target. The callback parameters and the `showDetail` parameter in `LocationActivity` use the same single letter. Code that touches the voice map, such as the point click handler and the playback-finished callback, is hard to read because of this. The field and parameters should get a descriptive name, and behaviour should stay exactly the same.

`CoverImageTarget` holds the guide data as `final VoiceGuideData s`. It reads the cover URL and walks `getQuweiVoiceMapArray()` through that field. `VoicePointClickListener` and `PlayRecordCallback` reach the same object through `coverTarget.s`, in long margin formulas and flag updates. In those lines, `coverTarget.s.getQuweiVoiceMapArray().get(voiceIndex)` tells a reader nothing about what `s` holds. The same letter shows up in the two `onSuccess` callbacks and in `showDetail`. I'm renaming all of these to `voiceGuide`.

I'm not adding a local variable for the current voice map entry, although the repeated `get(j)` and `get(voiceIndex)` chains invite one. Renaming only keeps the change mechanical and easy to check. The field is package-private and `final`, so the compiler will flag any reader I miss. Other classes in the package may also use `coverTarget.s`, and that still needs a look. The margin arithmetic, the `- 24` offsets, the title-width shift and the `setFlag(false)` reset stay as they are, character for character apart from the name.

No new behaviour needs a test. Any existing test or manual check should confirm three things: points still land at the same margins, a tap still toggles playback, and when playback finishes the point moves back to its default margins and its title is hidden.